In XDocWebStart, reading the hg config file into a Properties object leaves the input stream from the config file handle open. Each time this startup code runs, a file handle leaks. The stream should be closed once loading finishes, whether the load succeeds or fails.

Right now the code builds a FileHandle from HgConfig.getHgConf() and passes hgConf.openStream() straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close the stream it reads. The surrounding catch swallows every Exception, so a failed load also leaves the stream dangling without any sign. If this path runs per request or on repeated starts, open descriptors pile up, and on some platforms the file can stay locked.

I'll keep the stream in a local InputStream, load from it inside a try, and close it in a finally. That also needs an import for java.io.InputStream. I'm using try/finally rather than try-with-resources to match the style around it; I'd need to check the project's Java level before switching. If openStream itself throws, there is nothing to close, and the outer catch handles it as before. A test should confirm the stream gets closed after both a successful load and a failing one, and that loaded properties still override the defaults as before.